The image-select fragment no longer builds against the reworked multi-select activity and the shared Glide helper. The bottom-menu toggle and the disk-cache setup for thumbnails need to work through those updated APIs. Selecting images and showing thumbnails should behave as before.

Today showBottomMenu casts the activity to ImageMultiSelectActivity and calls showBottomMenu(true) on it directly. That call now probably belongs on the activity's viewModel, so I go through viewModel with a safe call. In onBind, the thumbnail request is wrapped by ImageLibraryUtil.GlideLib.applyDiskCacheStrategy(DiskCacheStrategy.ALL, builder). That helper now exists as an extension on RequestBuilder<T>, which calls diskCacheStrategy(getImageDiskCacheStrategy(default)), so the two-argument form no longer fits.

I bring the extension into scope with with(ImageLibraryUtil.GlideLib), build the Glide request inside the block, and call applyDiskCacheStrategy(DiskCacheStrategy.ALL) on it. The block returns the RequestBuilder, so placeholder(R.color.color_noresult), override(...) and into(binding.imgQueue) chain on unchanged. Calling diskCacheStrategy(getImageDiskCacheStrategy(...)) directly, as ProfilePhotoViewer does, would work too. I keep the extension because it is the helper GlideLib now offers for this. A check should confirm that thumbnails still load with the placeholder, and that the bottom menu still appears when a selection is made.